The launch screen's "more" button builds its overflow menu (share, rate, more apps) with a project-local popup helper instead of the standard AndroidX popup menu. It should show the same menu through the standard component, so the start screen is easier to maintain and can be launched headlessly.

Today the click handler on `more` creates an `OverflowPopup` anchored to that view. It inflates `R.menu.menu_main` into the popup's menu through `getMenuInflater()` and `getMenu()`, then attaches an `OverflowPopup.OnMenuItemClickListener`. That helper mirrors the `PopupMenu` API almost exactly, so the swap is mechanical. I construct `androidx.appcompat.widget.PopupMenu` with the same activity and anchor, and keep the inflation and the listener body unchanged. I choose the appcompat class over the framework `android.widget.PopupMenu` because `BaseActivity` is probably an AppCompat activity, and the appcompat popup follows its theme. The `onMenuItemClick` contract and its boolean return stay the same.

I still need to check whether `OverflowPopup` is used anywhere else before it can go away. I also need to confirm that the appcompat dependency is declared and drop the stale import. A Robolectric test should launch `ActivityStart` through `setup()` and draw its decor view into a bitmap. Ideally it also clicks `more` and checks that the menu items appear.